When a login succeeds, the game's login callback runs before the SDK stores the new access token and real-name-auth status. Code reading those values inside the callback gets the previous login's data. The game should see this login's values as soon as it is notified.

Right now, on login success, the code builds loginBundle and calls loginCallBack.callback right away. Only after that does it assign JYSDKConfig.Token and JYSDKConfig.IS_REAL_NAME_AUTH from loginBean.getData(). A game that calls into the SDK, or reads those fields from its callback, therefore sees stale state: on a first login probably none, and after an account switch the old account's token. The existing comment even records this ordering as if it were intended.

The fix is to move the callback below the two assignments. Those assignments are plain field writes from data that is already parsed, so running them first cannot fail differently than before. adRegistrationReport and the later steps still run after the callback, as they do now. I could copy the token into the bundle instead, but that doesn't help callers that read JYSDKConfig directly. The comment also needs rewriting. A test should check that inside the callback, Token and IS_REAL_NAME_AUTH match the response just received.